When the server answers with a redirect, the target URL is built from the incoming request and written verbatim into the Location header and the text/html reply. If that URL contains control characters (such as CR/LF), markup characters like quotes or angle brackets, or raw non-ASCII bytes, the reply's header and HTML come out malformed. Redirect targets should be percent-encoded so both stay well-formed, while ordinary URLs are left unchanged.

There are two places that build a redirect response. One computes redirectTo inside a larger handler, and the other creates a MOVED_PERMANENTLY response with a text/html content type. Both pass redirectTo straight to the LOCATION header, and it is probably echoed into the HTML body as well. Because redirectTo comes from the request path and query, whatever characters arrived in the request line are copied out unchanged. I want one private helper that both sites call just before setting the header. That way the header and anything written after it see the same value.

I'm not using URLEncoder or a full component encoder. It would also escape '/', '?', '&', '=' and '%', which would break the URL's structure and double-encode escapes that are already there. Instead I encode only characters below space, characters at 127 and above, and the set "<>\^`{|}. '%' is left alone, so existing %XX sequences pass through. Characters up to 255 are probably raw request-line bytes read as ISO-8859-1, so I encode them as their single Latin-1 byte. Anything above 255 goes out as UTF-8 bytes. Tests should cover several cases: CR/LF and quotes or angle brackets come out as %0D, %0A, %22, %3C; a Latin-1 byte becomes one %XX; an existing %20 and plain ASCII paths with query strings stay as they are.